Three problems show up when pairing Matter devices. With a short discriminator, if the only discovered device turns out after PASE to have no product id in the cloud, nothing else is tried and nothing is reported; the session just hangs. It should end with an error (3036). If the caller releases the connect while the cloud is still looking up the product id, that late answer can still carry the pairing on, though it should reach no one. And a discovery callback whose class also implements other listener interfaces never hears onFound, even though it implements it.

Today the discovery path asks ListenerInspector which callback methods the discovery callback's class leaves unimplemented. It calls onFound only when that list is empty. That is too strict. A screen class that is both a MatterDiscoveryCallback and a CountdownUtil.CountdownListener, and that skips a method from the second interface, gets a non-empty list, so onFound is silently dropped. The question being asked is only whether onFound itself is implemented. So I will test whether the list contains "onFound" rather than whether it is empty. I won't try to filter the list by interface. The name check is simpler and matches what the log line already says.

For the short discriminator, onEstablishPaseError hands off to tryNextPrepareEstablishPase on every error. The design assumes the countdown will eventually end the session. But checkDevice can stop the countdown once PASE succeeds and the cloud check begins. If that check then fails and no IDLE candidate is left, tryNextPrepareEstablishPase only logs "all device is processed" and returns. Nothing ever fires. I will make tryNextPrepareEstablishPase return whether it found or is pursuing a candidate. That means true while a PASE is in progress and true once a retry is scheduled. When it returns false and the countdown is no longer running, onEstablishPaseError reports the error as final. With a long discriminator the error stays final as before. Keeping the short-discriminator retry intact matters, so the final report must happen only when nothing is left to try. I still need to check exactly how the countdown's running state is exposed.

The release race is separate. The product id lookup probably goes through the m.thing.matter.multi.fabric.check cloud call, whose answer comes back on another thread. If release() runs in between, the answer path apparently carries on and can reach the connected callback. The answer handler needs to notice that the connect was released and drop the result. I still need to look at where that continuation lands and what release clears. The related commissioner change suggests release should also detach the activator manager's listener.

On the test side I will first split the payload building out of start into its own helper. The discoveryCallbackHearsOnFound test needs a SetupPayload to build a ThingConnectMatterDevice directly through ConnectDeviceBuilder, with its own callback class, instead of going through MatterHome.startConnect. That test defines a local Screen class that implements onFound, onDiscovered, onError and onCountdownTimeout but not onTimeout. It then announces an on-network device and expects ON_NETWORK to reach onFound.

The short-discriminator test starts with a short discriminator and announces a device whose uuid has no product id entry in the fake cloud. It expects error "3036" within the wait. The release test registers a product id for "slow-uuid-1" and wraps the fabric-check handler with two semaphores. It waits until the handler has been asked, then releases the connect, and only then lets the answer through. After that it idles the main looper in short steps for a while and asserts that connected stays null. The original handler goes back in a finally block so other tests are unaffected.

The edge cases I care about are these. A short-discriminator error while PASE is still in progress must not be treated as final, because tryNextPrepareEstablishPase returns true then. An error while the countdown still runs should keep waiting, as now. A callback that implements onFound along with other interfaces must hear onFound, while one that genuinely lacks onFound must not. In the release test the order matters, release before the answer. Otherwise the test would pass trivially.